Screens that show a campaign's daily time window have no shared way to turn that window into a readable 24-hour string such as "18:00 - 21:30". Callers working with a promo campaign also lack a direct way to ask whether a given saved card qualifies for it. Both are needed so that UI code stops reaching into shared helpers or formatting hours by hand.

This file already holds extension functions on PromoCampaignModel, such as checkDateThreshold and isTimeToShowBottomSheet. Alongside it, other domain-model extension files are gaining small convenience accessors for cart products, brands, cuisines and barcode encodings. What is missing here is a formatter for DailyTimeRangeModel and a card-eligibility check that callers can reach as a plain extension. The eligibility logic already lives in KmmCampaignsHelper as a member extension. I'll delegate to it by calling it inside `with(KmmCampaignsHelper)` and qualifying the receiver as `this@isEligibleForCard`, rather than copy its rules. That keeps a single source of truth and avoids the wrapper resolving to itself.

For the time string I zero-pad hours and minutes to two digits and format with Locale.ROOT. A device locale with non-Latin digits would otherwise change the output. The new imports are Locale, CardDetailsModel and KmmCampaignsHelper. A test should check padding (for example 9:05 comes out as "09:05"), the exact " - " separator, and that the output stays the same under a non-default locale. Another test should confirm that the wrapper returns whatever KmmCampaignsHelper decides for both an eligible card and an ineligible one.